SetAccountsAction and its sibling callbacks are built on unclearly named base types (pg.j_2, og.a_2, eg.b0_2) where the Kotlin runtime's own Lambda, Function0 and Unit would fit. That makes them hard to read and to pass where standard Kotlin function types are expected. They should use the standard types, with unchanged behaviour.

Today SetAccountsAction extends pg.j_2 and implements og.a_2<eg.b0_2>. Its invoke() assigns this.accounts to adapter.accounts by reference and returns eg.b0_2.a. By how they are used, these names probably stand for Kotlin's Lambda base class, the zero-argument function interface and the Unit singleton. I want the class to name the real types: extend kotlin.jvm.internal.Lambda, implement Function0<Unit>, and return Unit.INSTANCE. The assignment itself stays as it is, so rows still look up accounts in the shared list. I am keeping the typed Function0<Unit> and the Unit return type rather than falling back to the raw Object form the calendar no-op classes use, because the typed signature is already here.

This is one class in a wider sweep. SetSearchQueryAction, SetTransactionGroupsAction and ReceiptMenuCloseAction get the same treatment. The one-argument handlers move to Function1, and the view model scope lookup in DeleteBeneficiaryAction becomes ViewModelKt.getViewModelScope. Every caller that invokes these actions still needs a check that it accepts Function0. A test should confirm that invoke() sets adapter.accounts to the same list instance and returns Unit.INSTANCE.